Each Robolectric test class repeats the same environment setup in its @Before methods. CaseTest mounts external storage itself. ReportTest also registers a MediaStore provider, and MessageTest closes a leftover database handle. The setup should live in one shared place, so individual tests need no storage or database preparation and cannot drift apart.

Right now CaseTest's launch() gets StandInServer.shared() and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). After that it builds a Phone(false) and launches it. ReportTest does the same mounting and also calls Robolectric.setupContentProvider for MediaStoreProvider. MessageTest closes the DBOpenHelper database if its file exists, so that the folder can be removed. All of this is fixture boilerplate spread across the classes. If one class forgets a step, it may behave differently from the others.

I want the common setup in shared test infrastructure, probably Phone or StandInServer, so each test class only creates its phone. In CaseTest that means removing the mount call and the now-unused Environment and ShadowEnvironment imports. The server, phone and launch(null) steps stay as they are. I still need to check that the shared code runs before any activity starts and that it mounts storage each time. The existing case tests should pass unchanged, and that is what pins down that the shared setup works.